The AppLauncher repeats the same pop-pause-stop-destroy teardown sequence in three places: on clear-task, when the current activity is finishing during open, and on back navigation. The duplication invites drift. Teardown of the top activity should live in one place, with behaviour unchanged.

Right now `open` tears down activities in two spots. One is the loop that empties `mStack` when `FLAG_ACTIVITY_CLEAR_TASK` is set. The other is when `current().isFinishing()` is true. The polling branch does the same thing when the current activity is finishing and `mStack.size() > 1`. Each spot spells out `mStack.pop().pause().stop().destroy()` inline. If the lifecycle order ever needs adjusting, or a hook such as logging is added, all three copies have to change together, and one could easily be missed.

I'll extract a small private `closeTop()` that pops and runs the full teardown chain, then call it from all three sites. A plain private method is enough, and I see no need to make it part of any public surface. The guards stay as they are: each call site still checks emptiness or stack size before calling, because `closeTop` itself does no checking. The pause-and-stop-without-destroy path for a non-finishing activity is a different lifecycle step and stays as is. Behaviour is identical, so the existing tests for clear-task, finishing-on-open and back navigation should pass unchanged. The assertion that matters is that destroy is still called exactly once per popped activity.